The click callbacks in BaseActivity take a boolean named `isCancel`, but the permission dialog handler treats `true` as "the right-hand button was pressed" and then reads the right button's text. The parameter name says the opposite of how it is used, which invites bugs. `showTips` has a similar problem: its argument is named like a title but is used as the message body. Parameter names should match what the values mean, with no change in behaviour.

In `clickListener`, when the flag passed to `click` is true, I fetch `permissionDialog.getTvRight()` and act on its text. So the flag means the right button was tapped, not that the user cancelled. Calling it `isCancel` makes that branch read backwards, and someone could easily "fix" it by flipping the condition. I'm renaming the parameter to `isRight` in `clickListener` and in `toLoginClickListener`. The login listener ignores the flag, so there I rename it and update its doc comment to say `isRight` is ignored. In `showTips`, the argument becomes `content` and falls back to "您有一条新消息" when empty, while `title` stays "". Naming it `tipsTitle` is misleading, so I'll call it `message`.

These are local parameter renames. Java binds override parameters by position, so nothing calling `CommonDialog.ClickListener.click` or `showTips` needs to change. I'll still check that `CommonDialog` really passes true for the right button, and probably align its interface parameter name too. No test is strictly needed. If one exists, it should confirm the right-button path still triggers the permission handling.